The user-data class behind calendar tree nodes has the opaque name SpecNodeData3. That name says nothing about its role, so the comparator, renderer, tree panels and loaders that cast to it are hard to read. It should carry a name that says it holds calendar node data, with no change in behaviour.

Today NodeNameComparator casts both arguments to SearchTreeNode and takes their user objects as SpecNodeData3 to compare node text. The same cast pattern runs through the calendar cell renderer, the calendar tree panel's aggregation, absence propagation and select-state logic, the clone cases in BaseTreePanel, and the tree loader that builds type 1, 12, 3, 26 and 28 nodes. The class really is the calendar tree's node payload, so I am renaming it to CalendarNodeData. I am not adding a wrapper or subclass, because an alias would keep the confusing name alive. The javadoc and the cast comment here change with the code so they don't name the old type.

This is a pure rename. Any direct code reference I miss fails to compile, not at runtime. I still need to check for reflective or string-based uses of the old name, such as serialized class names, logging or config, since the compiler won't catch those. Static calls like selectStateToString move with the class. For a test, existing comparator and tree behaviour should stay identical: sorting by node text on the node column, and other columns still comparing as equal.